AppConfig has piled up many one-line aliases for the same value. The country code is reachable as getTimeZone, getCountry, areaType and more, and the language has a similar set. Callers pick names at random, so reading the code hides what is actually used, such as a "time zone" that is really a country code. Each value should have one honest name that every caller uses.

In this activity the calendar zone is built three times with DorvetiaUtils.getTimeZoneId(AppConfig.getTimeZone()). In AppConfig, getTimeZone only returns countryCode(), and a comment there says times are looked up from the country's code. The name suggests a zone string when it is really the country code passed into getTimeZoneId. The language check reads preferences through PrefKeys.LANGUAGE.getKey(), defaulting to "en". I'm collapsing the aliases so each value has one accessor: getTimeZone, getCountry, areaType and getSelectedCountry go away in favour of countryCode(). The language key is read through PrefKeys.languageKey().

Behaviour must not change. The zone is still derived from the same country code, and the language comparison still defaults to "en" and still checks whether the first item splits into more than four parts. The renamed accessors are used widely, so every caller has to move in the same change. That includes BaseActivity's language toggle, CheckoutActivity's use of AppConfig.settings, and tests that store the language, such as the Arabic address-map test in StoreTest. Tests should still pin down that the Arabic preference and the country-based dates behave as before. Compilation will catch any caller I miss.